The PIN-pad driver's log entry type has a one-letter name, `a`, in the logging package. That name tells nothing about what the type holds. It also shares its simple name with the TLV type, so `ResponseManager` and the command builder have to spell it with the full package path at every use. Anyone calling `getLogs()` gets a list of this oddly named type back. The type should get a descriptive name that callers can use in their own code. The entries, their kinds and values, and the logging behaviour should stay exactly as they are.

`ResponseManager` keeps a private final list of log entries for the lifetime of the instance, and `getLogs()` hands out that same list. It adds entries at several points: the power-on tag read, the battery percentage, terminal info, the three P2PE status branches (uninitialised, initialised, PIN ready), chip transaction approved and declined, and every raw response through `logResponse`. The command builder `c` keeps a public static list `b`. Each frame build replaces that list with a singleton holding a `log_request` entry. All of these entries are instances of `com.raltevan.sdk.miura.logging.a`, a small class holding a `LogsEnum` kind and a value that may be null.

The problem is the type's name, not its behaviour. Both `ResponseManager` and `c` also work with `com.raltevan.sdk.miura.emv.tlv.a`, and `c` already imports that TLV type under the simple name `a`. Java has no import aliases, so the logging `a` cannot be imported beside it and has to be written out in full everywhere. That is noisy, and a reader can easily confuse the two types. Callers of `getLogs()` face the same unhelpful name.

I plan to rename the class itself to `LogEntry`, keeping its two fields and its `(LogsEnum, String)` constructor unchanged, and to import it in both files. I considered leaving `a` in place and adding a subclass or wrapper with a better name, but that leaves two types for one concept. `getLogs()` and `c.b` would have to pick one, and callers could end up holding mixed lists. A wrapper would also add copying for no gain. The fields are final and the class carries no logic beyond construction, so a straight rename is the smallest honest change. I am leaving the TLV type's name alone; why it is called `a` is unclear, and renaming it is a separate piece of work.

The behaviour must not drift. The P2PE and chip-transaction entries pass a null value, and that null has to reach the new type unchanged. The battery entry still uses `String.valueOf(bat)` on a signed byte. The power-on entry keeps its leading-space text. `logResponse` still hex-encodes only the first `length` bytes. The instance list is still never cleared, and `c.b` is still an immutable singleton list replaced on each build. None of these points is meant to change, and I should not tidy any of them up along the way.

Besides `ResponseManager` and `c`, anything else that names `com.raltevan.sdk.miura.logging.a` has to move to the new name. That means other classes in the SDK and any code that declares variables of the `getLogs()` element type or reads `c.b`. I still need to search the project for those. Outside users will see a source-level break on the element type's name, so this belongs in release notes.

A test should pin down that the rename is purely nominal. It should drive a `ResponseManager` through a flow that logs, check that `getLogs()` returns entries with the expected kinds in order, and check that the null values stay null. It should also build a command frame and check that `c.b` holds exactly one `log_request` entry whose value is the hex of the frame. Where such tests already exist, they only need their type references updated, and they should pass without any other change.